The POI category repository does not build. It refers to the category code enum by a dollar-sign name that Java source cannot resolve, in its import, in the in-memory initialisation and in the lookup by code. The same odd name appears in the POI repository interface. The repository should compile against a properly declared category code type. Filtering by the available_poi_categories resource and lookup by code must keep working exactly as before, because the rest of the app depends on both to show and find categories.

Today the repository imports `PoiCategoryCodes$Code` and uses it in two methods. `initInMemory` builds the list of allowed codes from `R.array.available_poi_categories` and keeps a category only if the code of its `category.code` string is in that list. `getFromCode` returns the first category whose parsed code is identical to the argument, or null if none matches. The `$` form is unclear. Source cannot reach a nested type through that spelling. The codes now live as an enum `Code` nested in a `PoiCategoryCodes` holder, so every reference has to become `PoiCategoryCodes.Code`.

I import the outer `PoiCategoryCodes` and qualify `Code` at each use, rather than importing the nested enum directly. `Code` is a very generic name, and the `PoiRepository` interface is being changed the same way, so the two stay consistent. The overridden `getFromCode` means the `PoiCategoryRepository` interface probably declares the same parameter type. It needs the same fix, and so do any other callers of these methods, which I still need to look through.

Behaviour should not move. `fromString` matches names without regard to case and returns `DEFAULT` for unknown or null codes, never null. So if `DEFAULT` is listed in available_poi_categories, categories with unrecognised codes are kept. For the same reason, `getFromCode(DEFAULT)` returns the first such category. The `==` comparison is correct for enum constants. Tests should pin down that filtering keeps only listed codes, including the `DEFAULT` case. They should also check that a mixed-case code like "Hotel" matches `HOTEL`, that `getFromCode` returns the first match, and that it returns null when nothing matches.